The OTP edit control builds its suggested code name from a name-list helper that is being replaced across the project. When several existing entries share a code name, the control should keep producing the same combined suggestion, now through the project's shared name formatter.

In OtpEditControl, the routine that works out a code name collects sameNames. When that list is not empty, it returns DefaultNameBuilder(2132018527).getDefaultName(sameNames). Otherwise it returns name unchanged. The other files changing with this one probably retire DefaultNameBuilder in favour of NamesFormatter, so this call site has to follow. I swap the import and call NamesFormatter(2132018527).format(sameNames). I keep the same numeric resource id, which is most likely a string template, so the suggested text should not change. I'm not adding local formatting logic here, because keeping one shared helper means every caller formats duplicate names the same way.

Before relying on this, I still need to check that format takes the same list type and joins names the same way getDefaultName did. The empty-list branch is untouched and still returns name. A test should give the control two or more matching names and check that the result is identical to what the old builder produced for the same input. It should also check that no matches returns name.